Level badge icons are looked up in several inconsistent ways across the app. The reward dialog uses LevelUtils.LevelIconResolver.getLevelIcon, while other screens use getLevelIconRes, resolve, or a separate LevelIconResolver import. We want one shared lookup, so every screen shows the same icon for a given user level.

In the reward dialog, the level upgrade content sets levelIcon's image from LevelUtils.LevelIconResolver.getLevelIcon(bean.getLevel()). Other places call the same mapping through different entry points: the user card dialog uses getLevelIcon, LevelGradientView uses getLevelIconRes, GameEndActivity uses resolve, and HeadLineAdapter imports a top-level LevelIconResolver. With that many routes, it is hard to be sure the level-to-drawable mapping is identical everywhere. I will point all of these callers at a single static helper, UserLevelResources.getLevelIconRes(int), in the utils.i package.

In this file, that means swapping the import and the one call in the level upgrade dialog. The surrounding text setup for the deposit time and the exchange coin stays as it is. Other call sites move in the same way, and the old resolver variants can probably be removed afterwards, though their remaining users still need checking. A test should confirm that the new helper returns the same drawable the old resolvers gave for each level, including levels outside the known range.